When the reply intent service gets an intent with a missing or unknown target, or a target that has no registered reply handler, it throws an exception. That exception on the service's worker thread takes down the whole app process. Such stray replies should be recorded and ignored, so the app keeps running.

Today, in WebAppIntentReceiver's intent handler, getTargetFromIntent returns null when the target extra is missing or names nothing known. In that case the handler bumps the METRIC_MSG_REPLY_FAIL counter and throws TargetNotFoundException. The same happens when callbacks has no handler for a valid target, except that it throws ReplyHandlerNotFoundException. The handler runs on the IntentService worker thread, where nothing catches the exception, so one bad or late reply kills the process. It is unclear why the counter increment passes the literal 6, and I leave it as is.

I keep the failure metric and keep constructing the same exception types, but I pass them to SWATLog.e with a "Dropping reply" message and return early. That way the stack trace and the intent or target detail still reach the log. I stop throwing altogether rather than wrapping the body in a broad catch, because only these two paths are known failures, and a broad catch could hide real bugs further on. The comment above the null check needs to describe the new behaviour. A test should send intents with no target extra, with an unknown target, and with a valid target that has no handler. In each case it should check that the service returns normally, that no handler runs, and that the fail counter still increments.